The ad listener interface has a vague name with a numeric suffix that says nothing about what it is. The ad teardown method is misspelled "onDestory". The recorder's reference back to the record screen is named as if only an activity could fill it. These names mislead anyone reading or extending the ad and recording code. I want clear, correctly spelled names for the ad callback type, the teardown method and the recorder's callback property, applied everywhere they are used. Ad behaviour and recording behaviour must stay exactly the same.

Today every screen that shows an ad passes an `AdListener2` to `AdManager`. That includes `RecordActivity`, `EffectActivity`, `MainActivity` and the reward callback in `BasePopupActivity`. `AdManager` keeps one listener per slot and forwards the ad's events to it through `SlotListener`. `BaseAd`, `AdmobRewardedVideo` and `AdmobInterstitial` also take one. The interface only describes what a caller hears of an ad it asked for, and its default methods mean callers override only what they need. So the "2" suffix carries no meaning. `onDestory` is a plain typo in `BaseAd`, `AdmobInterstitial` and `AdManager.release`. In `RecordActivity`, `encoder?.activity = this` names the recorder's back-reference after the caller's type rather than its role.

I rename the interface to `AdCallback` and move it to a matching file, keeping its methods and defaults unchanged. I then update every implementer and every parameter, including the `listeners` array in `AdManager`. I considered leaving a deprecated typealias for the old name. I rename outright instead, because every user is inside this project and an alias would keep the confusing name alive. For the typo, `BaseAd` and `AdmobInterstitial` override it from `VideoAd`, so that interface needs the same rename, and I still need to check it. `AdManager.release` then calls `rewarded?.onDestroy()`. The recorder property becomes `callback`, and `Recorder` itself needs the matching rename. I still need to look at what type that property has and where it is read.

Nothing should change at runtime. A failed ad must still complete the gated step, and `ExitAdCallback` must still log only when the ad is shown. The existing `AdManagerTest` should compile against the new type and still hear shown, rewarded and closed in order. A compile of the whole project is the main check that no stale reference to the old names remains.